When a cloud change-detail item comes back with a missing or non-numeric content size, the recover polling callback throws while building the image or video entry and never reaches its completion check, so recovery can stall. A malformed size on one item should not abort the whole callback. The item should still be listed, and the problem should be logged.

In the QryCloudChangDetailTaskOpr handling, both the image branch and the video branch build a FileBase from each item and call setSize with Long.parseLong(item.contentSize). The existing comment already says the problem: parseLong throws on a null or non-numeric string, and that exception escapes the callback before the completion check runs. My fix is to guard the parse at both sites. If it fails, I log "size error" under TAG and carry on, so setDigest runs and the node is still added to imageList or videoList with whatever size FileBase defaults to. I considered skipping the item entirely. Keeping it seems better, because id, name and digest are still valid, and dropping it would silently lose a recoverable file. Later code that relies on size may see the default value, and that probably needs a look. I catch Exception broadly rather than only NumberFormatException, which keeps the guard simple at both places.

A test should feed items whose contentSize is null, empty or non-numeric into both branches. It should check that each item still lands in its list with the default size, and that the completion check still runs. A valid numeric size should still be parsed into the node as before.